In the quiz descriptive answers fragment, the field that holds the app component is named `repository`. That name is misleading because the object is an `AppComponent` obtained from `getAppComponent()`, not a repository. The field should be renamed so that its name matches what it holds and readers are not misled.

Right now `QuizDescriptiveAnswersFragment` declares a public `AppComponent repository`. During setup it assigns that field from `quizActivity.dbHelper.getAppComponent()` and then reads `getSettings()` and `getTexts()` from it to fill `themeConfig` and `labels`. The type and the source both say "app component", but the name suggests a data repository. Anyone reading the settings and label lookups could think they come from a persistence layer. I'm renaming the field to `appComponent`. That is the plain choice, and it matches the getter it comes from. I'm not switching to a local variable, because the field is public and other code may rely on it.

Since the field is public, I still need to search the project for any outside access to `quizActivity`'s fragment `.repository` before I rename it. Inside this file, only the declaration and the three setup uses need to change. Behaviour stays the same: `themeConfig` and `labels` are filled from the same calls. No new test is needed. The existing fragment tests should still pass, and the build will flag any leftover references.